In this activity's import block, the `Utils` import from `com.ellaren.v3.commonfiles` sits out of alphabetical order, after the `rm` package imports. Put it in sorted position so the imports match the project's ordering convention and stop causing noisy reformatting in future edits.

Right now the imports under `com.ellaren.v3` run in sorted order: `DBAdapter`, `LoginActivity_II`, `R`, the `bdm`, `hd`, `ppmGenration` and `rm` subpackages, then `volleyimplementation`. The one exception is `com.ellaren.v3.commonfiles.Utils`. It follows `RM_BDMSupervisorWorkorder`, but "commonfiles" sorts after "bdm" and before "hd". It was probably appended by hand at some point. An IDE "optimize imports" pass would move it anyway, which would mix a stray hunk into some unrelated future change.

I want to move that single line to sit between `BDMSupervisorWorkorder` and `HD_BDMSupervisorWorkorder`, and leave every other import as it is. I'm not going to reorder or prune the wider import list, because that would widen the change beyond what's needed. Import order has no effect on compilation or behaviour. Nothing needs a test beyond checking that the file still builds.